The markets screen presenter is very hard to read and maintain. Nearly every call it makes goes through single-letter names, such as the application accessor, the context accessor, the layout id hook, the resume and pause hooks, the listener registration and the data lookups. Resource references are also opaque field names. The base controller, view holders, chart params and event types are getting descriptive names across the project, so this presenter has to follow or it stops compiling and overriding correctly. Behaviour must stay exactly the same: the same component order, lifecycle timing, chart settings and full-screen rules.

Today MarketsPresenter reaches almost everything through names that say nothing. It uses r() for the application, s() for the context, and r().Z().t() for the formatter. It overrides c() for the layout, returning AppResources.i.az, and g() and h() as lifecycle hooks. It uses r().r().a(this) and b(this) to register with account events, r().I().a(SomeClass.class) for every data holder or repository lookup, and a(...) to dispatch the full-screen event. Inside showChart, holder.getParams().a().a() feeds chartAdapter.a(...), and there is no way to tell from the code that this is the instrument's symbol becoming a title. Even the existing comment has to refer to "g()" to explain the posted Runnable.

This is more than cosmetics. The collaborators are being renamed in the same sweep. DetailsController now concatenates view.getEmptyIds(). GedikQuoteDetailsViewHolder implements getEmptyIds() in place of getResourceIds(). The chart params expose setDataRequester, and InstrumentWatchAction exposes getItem(). The fragment base uses createPresenter and handle. If this presenter kept its old calls it would no longer compile against them. Worse, if the base class hooks are renamed and this class kept the old signatures, the @Override annotations would be the only thing standing between a compile error and hooks that silently never run.

So I'll rename in place and not add forwarding aliases. Aliases would keep two names alive for the same hook, and that ambiguity is exactly the problem. The mapping follows what each call visibly does. The layout hook becomes getLayoutId returning a named layout resource. g and h become onResume and onPause, which matches their role: params are set up on one and removeParams("Markets") runs on the other. The listener calls become addListener and removeListener. Data lookups become getDataComponent().get(...), and the vendor-factory call becomes createMarketInfoViewHolder. The container id becomes a named markets container id, and component ids come from getEmptyIds(). I'll update the comment about the posted Runnable so it names onResume().

The Kotlin subclass MarketInfoFragment.MarketInfoViewHolderFactory extends this presenter and overrides its component factory and repository accessor. It must follow along, overriding createComponents and getMarketsRepository as a function using dataComponent.get. Its first view holder now gets view!!, so the non-null assertion fires on first use, not later on rootView. Other subclasses or callers of these hooks still need a look. The same goes for any remaining users of the old getResourceIds/getIds, setUpdateHandler or getInstrument on the watch action.

Nothing about ordering or conditions should move. The tabs holder is still built first in createComponents, because it dispatches its symbol from its constructor. The listener is added in onShow and removed in onHide. The full-screen check still requires all four conditions: the global permission, the caller's flag, a non-null view, and isShown(). showChart still writes into the single shared ChartDataHolder, replacing any other screen's instrument. That is existing behaviour I'm only preserving, not redesigning.

A test should pin down behaviour, not names. It should check that the components come back in the same order with the tabs holder first. It should check that container ids start with the markets container and then append each component's ids in order. Pausing should remove the "Markets" chart params, and resuming should register a data requester on the shared holder. The account listener should be attached on show and detached on hide. A full-screen request should be refused when any one of the four conditions fails. The subclass override should also produce its own holders, which confirms the override really binds.